Remote pulls now load page by page. The training session sync task and the sync workers still ask for remote changes through the old single call. They should instead start at the first page, so the remaining pages follow from each response's pagination. The task's Rx entry should still return a Single that yields 0.

Today `sync()` runs `trainingSessionsSync.getRemoteChanges()` inside `executeAsSingle`, and the workers call `getRemoteChanges()` on the sync objects they pull from. Now that remote loading goes by pages, each of these callers should start with `loadPage(1)`. I won't add a loop over page numbers in the callers. The pagination in each response decides whether more pages come, so the caller only asks for the first, and I'll say so in a short comment.

The task also needs a private `executeAsSingle` helper. It wraps the suspend block in `Single.create(TrainingSessionSyncSubscriber(block))` and maps the result to `0L`, so the block runs only on subscription. I still need to check whether the base `SyncTask` provides such a helper, and how `TrainingSessionSyncSubscriber` reports a failure, before I write that the Single always succeeds with 0.

Every worker that calls `getRemoteChanges()` changes to `loadPage(1)` the same way. A test should check three things. `loadPage(1)` is not called before subscription. It is called exactly once when the Single is subscribed. The Single emits 0.